The recommend tab of the zsb tiku home screen is out of step with the code around it. It still uses old view-binding names for the menu icon and the banner description, and it still calls the old host interface behind the "see all" lecture link. It should build against the current layouts and host interface so the menu icons, flags, purchase-count text and the lecture shortcut keep working.

ZsbTikuHomeRecommendFragment reaches into generated bindings by name. Each menu item loads its image into menu.homeMenuIcon, and bindFlag anchors the corner flag to that same view. The banner binding writes "N人已购买" into binding.description. The sellAll click casts the activity to VolunteerHomeFragment.TabSwitcher and calls switchTab("lecture"). The layouts and the host contract have been renamed: the icon view is now icon, the text view is desc, and the interface is SectionNavigator with openSection. This is the same kind of rename CollegeMajorFragment is getting for its search view. So the fragment no longer compiles.

I'll rename the references rather than renaming the view ids back. Other screens probably share those layouts, and the host interface already has its new form. The safe cast with ?. stays, so a host that doesn't implement the navigator still does nothing on tap instead of crashing. The menu icon and the flag anchor must be the same view, so both uses change together. The "lecture" key passes through unchanged.

A test should check three things. Tapping sellAll on a host that implements SectionNavigator calls openSection with "lecture". Menu items still get their names and flags. The banner's desc view shows the people count followed by 人已购买.